The chat moderation calls that room code relies on are named sendAlert, sendNotice and sendSystemNotice, which hide what they do: query a user's forbid status, forbid chat, and lift a forbid. These misleading names make wiring moderation actions error-prone. Rename them to describe their behaviour, without changing what they do.

In RoomRelations, setAdmin calls chatActions.sendAlert, kickUser calls sendNotice and forbidUser calls sendSystemNotice. The Javadoc on those wrappers and on ChatActionHandler says what really happens. sendAlert queries the forbid status. sendNotice and sendSystemNotice hit the same forbid URL with type "1" and "2". The names read like notifications, and the interface even declares them with roomid/id/status/content parameters that don't match the tid/webSid/uid/singerUID the handler uses. I rename the listener methods to queryChatForbidStatus, forbidChat and unforbidChat and give them the handler's parameter names. The dispatcher results get matching names too. I also fix the handler's Chinese doc for the type "2" call, which calls it 禁言 (mute) when it is 解禁 (lift the mute).

This should be a pure rename, so RoomRelations only needs its three call sites updated. The arguments pass through in the same order. Any other implementers or callers of the listener will probably need the same update. A test should check that kickUser still sends the type "1" request and reports through the forbid-result dispatcher, that forbidUser sends type "2" through the unforbid path, and that setAdmin still runs the status query.